Many Robolectric test classes that run against the stub backend each copy the same setup and teardown: start the backend and go online before each test, stop the stub server after. The boilerplate is duplicated and easy to get wrong. These classes should share one common setup instead.

Today MarketJobsTest, like UserActionsTest, CircleEditTest, GroupIconTest, RefreshJobsTest, ProcessDeathTest, UserLinkTest and GroupCreateTest, has its own @Before method. It calls BackendTest.startBackend() and then Screens.online(app). Each also has an @After that calls StubServer.stop(). The copies are identical, so a fix to the lifecycle, for example a new reset step, would have to be made in every file. A class that forgets the teardown would leave the server running into later tests.

I'll put this lifecycle in one base class, Screens.OnlineBackendTest. Each test class extends it, and its local hooks go away along with the now-unused imports of StubServer, org.junit.Before and org.junit.After. I'm choosing a base class over a JUnit rule because it keeps each test class's body unchanged. JUnit still runs @Before and @After methods inherited from a superclass, but the base class's hooks must use names that don't clash with anything the subclasses define. Some classes still import BackendTest, so I need to check whether they use it elsewhere. The existing tests already cover this: they should pass unchanged, and the stub server should still be stopped between classes.